Several spots in the Android codebase store a value in a local variable only to return or pass it on the next line. Static analysis flags these redundant temporaries. Remove them across the project so the code reads more directly, with behaviour left exactly as it is.

In ChatIdentifyFragment, the code that handles an accepted chat does two steps. When the admin ID is longer than 12 characters, it puts the substring from index 12 into kefuId, then copies kefuId into userId before calling refreshCover. The status-bar height helper also takes two steps: it stores the ternary result in height and then returns height. Neither temporary adds meaning, so I assign the substring straight to userId and return the ternary directly. The length guard, the substring offset and the fallback to 0 stay exactly as they are.

There are no new edge cases. Evaluation order and types stay the same, and each temporary was used only once. The same cleanup applies elsewhere in the project, for example the Gson return in SubmitOrderDialog, the Utils webview string, and the resolveActivity check. Where that leaves an import such as ComponentName unused, I delete the import too. Existing tests only need to confirm that behaviour is unchanged.